Two screens misbehave in edge cases. On a subject's Notes tab, when the device is offline and no notes have been loaded yet, typing in the notes search should show no list and only the "No Internet Connected" message. It must not crash or show stale rows. On the book report screen, if the screen goes to the background and comes back before the first server reply arrives, each book should still appear once. Today it can be listed twice. Both cases need tests so the behaviour stays fixed.

The notes case is about the search box on NoteFragment, reached as tab 4 of MySubjectActivity. Typing into edtNoteSearchBar probably drives a filter or a fresh fetch of notes. When nothing has been cached and there is no active network, that path has no list to work from. The wanted result is plain. rcvNotes holds zero rows, the latest toast reads "No Internet Connected", and nothing throws. I still need to check the text-watcher code to see whether it filters a list that was never filled or starts a request before checking connectivity. The test pins the outcome either way.

The books case is a timing problem. BookForReportActivity probably starts its request in onResume, or in both onCreate and onResume, and appends each reply to its adapter's list. When the screen is paused and resumed before the first reply, two requests are in flight and both replies are added, so every book shows twice. Clearing the list before sending a request does not help, because both replies still land afterwards. The fix should make a reply replace the list rather than add to it, or stop a second request from going out while one is pending. Replacing on reply is the more robust choice, since a later refresh on resume still shows current data.

To make the books test deterministic I take the shared RequestQueue from AppController.getInstance() and stop it before building the activity. That way setup() and pause().resume() both queue their requests and neither reply arrives early. Then I restart the queue and wait with settled(). I drive the lifecycle with Robolectric.buildActivity and ActivityController, passing the first of subjects("teacher1") as the "SubjectModel" extra. The check compares the textViewPersantage texts in rcvBookList to exactly one entry, "50%". A duplicate row would show up as a second entry, and a missing one as an empty list. Without stopping the queue, the first reply might arrive before the resume, and the test would pass even with the bug.

For the notes test I sign in through hub("student1", 0). I then set the shadow ConnectivityManager's active network info to null before the tab loads, so the fragment never gets data to cache. After that I open the notes tab and type "lesson". The network has to go offline before the tab opens, not after, because otherwise notes might already be cached, and that is a different case. The offline-with-cache case is left alone here.

Supporting changes in this test class: imports for Context and ConnectivityManager, volley's RequestQueue, AppController, Robolectric and ActivityController. The app-side fixes live in the fragment and activity themselves and still need a look.